The SDK wrapper's login and payment callbacks still use meaningless parameter names such as arg0 and arg1. Anyone reading the code cannot tell what each value is, whether a failure reason, custom params or an order number, without opening the third-party listener definitions. The callbacks should carry descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

In SDK, the anonymous SFOnlineLoginListener and SFOnlinePayResultListener implementations take arguments called arg0 and arg1. In the login listener, onLoginSuccess reads everything it needs from the SFOnlineUser and ignores its second Object. onLoginFailed and onLogout ignore their arguments and send 1003 or 1008 through AFSDK, then reopen login, except that onLoginFailed does not reopen it while a session check is in flight. In the pay listener, onSuccess and onFailed show a toast and send 1004 or 1005, and onOderNo does nothing. None of these bodies reads the renamed arguments, so renaming them cannot change behaviour. The names I pick follow what the values appear to be: customParams for the trailing Object, failedReason for the login failure string, msg for the pay result strings and orderNo for onOderNo. I leave the misspelled onOderNo alone because it is an override of the listener interface, and renaming it would break the override.

The same cleanup applies in the other classes: dialog and which in the DialogInterface click handlers, and clearer locals such as line, activity and field. The isSmallerOrEqual parameter order also needs checking. Its current names are swapped relative to how they are used internally, so they should become remote and current. The callers' argument order stays as it is, so semantics are unchanged. Existing behaviour tests should still pass untouched. The compile check matters most here, because each overridden signature still has to match its interface.